The game-wide flag `inMiniGame` has a misleading name. In the nurse, emergency, hospital, report and director scenes it is not about a mini-game. It marks that a scripted event text, such as the "bonus_nurse" or quest texts, is open over the scene. While it is set, the normal stage drawing and input are replaced by paging through that text.

Anyone reading these scenes is misled about what the state means and when it is safe to set or clear it. Please give the flag a name that says what it tracks. Every scene should still behave exactly as it does now.

In this nurse scene the flag is set once the "bonus_nurse" text is loaded. That happens when `roomStatus[6] != 3`, `statValues[1] >= 200` and `statValues[8] >= 50`, and it goes together with `hasTicket = true` and `dayReady = false`. In `onPaint`, a set flag swaps the stage background for an empty `showMessage`. After the header it draws either the stat sheet, when the stage is `STAGE_RESULT` and the bonus conditions still hold, or the current page of `eventTexts`. In `onKey`, only key codes -5 and 103 are handled while the flag is set. They page through the text, apply the choice-level checks on `eventSteps`, and finally clear the flag, null out `eventTexts` and call `setPhase(GameCanvas.SCREEN_LOBBY)`.

Nothing here is a mini-game. The flag simply means an event-text overlay owns the screen and the keys. The old name invites wrong assumptions, for example that it marks some separate interactive game. Someone could then reuse it for that purpose and break these scenes. Calling it `eventTextOpen` says what it guards. The value is always set next to `eventTexts` being loaded and cleared next to `eventTexts = null`.

I could drop the boolean and test `eventTexts != null` instead. I'm not doing that. The two are assigned in separate statements, and other readers such as `advanceEvent` in the emergency scene may depend on the flag and the array changing at different moments. Merging them could change timing in ways these scenes don't make obvious. Leaving the old name with a comment beside the field would not help, because the misleading name appears at every use site. So this is a pure rename. Each read and write keeps the same position and the same neighbouring assignments, so the behaviour stays identical.

The rename has to be complete, or the build breaks. In this file that means the bonus trigger, both checks in `onPaint`, the guard in `onKey`, the clear after the result stage, and the three early returns. Those returns cover choice level 0 or 4 against `statValues[1] >= 50 + 10 * choiceLevel`, level 0 against `cash == 0`, and level 1 or 3 against `fame >= 50000 + 50000 * choiceLevel`. The emergency, hospital, report and director scenes need the same treatment. So does the field declaration in the game object. I still need to look at whatever else touches it: probably `advanceEvent`, the lobby, and any save or restore code. If the flag is ever written to persistent storage by name or position, I must make sure the rename doesn't change the stored layout.

The key-handling conditions and the stat thresholds stay exactly as they are. I am not fixing anything else on the way. If any odd condition turns up, it belongs in a separate change.

A test should show that nothing observable moves. Meeting the nurse bonus conditions should open the overlay, with `dayReady` false and `hasTicket` true. Pressing -5 or 103 on the result stage should clear the ticket, increment `roomStatus[6]`, close the overlay, clear `eventTexts` and return to the lobby. Each choice-level early return should still set `eventSteps[eventStep]` to 2 and go to the lobby. Other key codes should still be ignored while the overlay is open. Similar checks on the hospital and report quest triggers would show the rename reached every scene.